The room fragment presenter calls the logging library, its disposable container and the reactive streams through short, unclear names like `f.c`, `f.b`, `mDisposables.b` and `.a(...)`. These do not match the public APIs of orhanobut Logger and RxJava, which the rest of the room code is moving to. Each mic, follow, banner and charm request should call the normal public methods, with every log message kept at its current level. The presenter has to build against the real libraries, and anyone reading it should be able to tell what each call does. Behaviour should not change.

The presenter runs a set of room requests: closing and opening the mic, locking and unlocking mic positions, following the owner, fetching banners, checking follow state, moving users up and down the mic, charm values and the top three. Each request is made with `ApiManage` and a `ResultCallback`, and the returned disposable is registered through `mDisposables.b(...)`. The model streams from `mHomePartyMode` are subscribed through `.a(...)`. Logging goes through a class imported as `com.orhanobut.logger.f`, with one-letter methods `a`, `b` and `c`. None of these names appear in the public Logger or RxJava APIs, so the file cannot be read, or built, against those libraries as they are published.

Related files are being moved to the real names at the same time. `RequestService` now returns `Observable` and `Single` in place of `s` and `z`. `BaseRoomPresenter` now uses `add`, `flatMap`, `compose`, `observeOn` and `subscribe`. `IMNetEaseManager` now imports `SingleEmitter`, `SingleOnSubscribe` and `SingleSource`. This presenter has to follow, or it will be the one place left calling methods that no longer line up.

For the disposables the choice is simple. `mDisposables` is used as a container that is cleared with the presenter, so `b` becomes `add`. On the model calls, `.a` is the terminal call. In `inviteMicroPhone` it takes a `(wrapper, throwable)` lambda, which is the `BiConsumer` form of `subscribe` on a `Single`. In `requestBoxSwitchInfo` it takes an `OldHttpObserver`. Both become `subscribe`, matching how `IMNetEaseManager` now subscribes `fetchRoomMembersByIds` with a `BiConsumer`.

The logging calls need the most care, because the level has to be kept. I could use one level everywhere, but that would change what shows up in filtered logs. So I map each letter consistently within this class. `c` becomes `Logger.i`, which covers the mic close/open messages, the invite results and the unlock results. `b` becomes `Logger.e`, which covers the lock failure and "再次刷新魅力值". `a` becomes `Logger.d`, which covers the lock success. The import changes from `f` to `Logger`. I keep that mapping per class and do not carry over letters from elsewhere. In `BaseRoomPresenter`, the printer returned by `Logger.t(...)` maps `c` to `w`, and there `Logger.b` maps to `e`. Those are separate letter sets, and I leave them to that file. The message strings and their arguments stay as they are.

Nothing in the control flow should move. The `mIsLockMicPosResultSuccess` and `mIsUnLockMicPosResultSuccess` flags must still be reset to true in both `onFail` and `onSuccess`. `charmValueDisposable` must still be kept in its own field and also added to the container. The `isRequestCharmValue` repeat path must still return early after logging. The invite to the mic must still be skipped for the room owner. I am only renaming the calls, and I leave these bodies alone. The other callers of `mHomePartyMode` and `ApiManage` in the project probably need the same treatment, and that still needs a look.

For verification, the main check is that the module compiles against the published Logger and RxJava artifacts with no leftover one-letter calls. Beyond that, a presenter test with stubbed `ApiManage` results should pin three things. First, disposables are added and then released when the presenter is destroyed. Second, the lock and unlock flags come back to true on both failure and success. Third, a failed `inviteMicroPhone` reaches the throwable branch instead of crashing. Checking the log level per message would also catch a wrong mapping.